The registry's null checks on its public getters go through a local helper, `runtime.Intrinsics.f`, and nearby files use other aliases for the same kind of check: `gu.g_2.f`, `checkParameterNotNull` and `checkExpressionNotNull`. Anyone reading the code has to work out that these all mean "this argument must not be null". The registry and its neighbours should all use the standard Kotlin runtime check with its usual name, and each call should keep the same argument label. Accessor behaviour for every appId should stay exactly as it is now, including the messages on a null argument.

Right now every static getter in InAppInstanceRegistry starts by calling `Intrinsics.f(sdkInstance, "sdkInstance")`, and `getRepository` also checks `context` the same way. `Intrinsics` is imported from `runtime`. Each getter then reads `sdkInstance.a.appId`, looks it up in its own LinkedHashMap, and on a miss creates the entry under a lock. The comment on `getController` warns that the key must be the same for every read and for the put. The checks themselves say nothing about what they do, and `f` is an unclear name for a not-null guard.

The reason for the change is consistency. The same guard is spelled several ways across the codebase: `runtime.Intrinsics.f`, `gu.g_2.f`, and in DispatchRunnable `checkParameterNotNull` and `checkExpressionNotNull`. I want one spelling everywhere. That is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values that come back from platform calls. These are the names the Kotlin runtime already provides, so readers recognise them straight away and no one keeps a parallel helper around.

I could leave `runtime.Intrinsics` in place and only rename `f` inside it. That would keep a second copy of a runtime class, though, and the `gu.g_2` callers would still differ. Pointing the import at `kotlin.jvm.internal.Intrinsics` is simpler. I keep the label strings exactly as they are, including the `$sdkInstance` form in InAppTask and the `this$0` and `$listener` labels in DispatchRunnable. If the runtime's exception message is built from that label, it should still name the same parameter. I leave the lock and lookup logic alone and only replace the guard line at the top of each getter.

Other files need the same edit: InAppObservable, InAppTask, ScreenNameTracker, MoEngageInitializer, SessionTerminationTaskFactory and DispatchRunnable, plus probably more that use `runtime.Intrinsics` or `gu.g_2`. Where a class imports `gu.g_2` only for these checks, that import can go. Before deleting `runtime.Intrinsics` or `gu.g_2` completely, I still need to search the project for any remaining callers. The kotlin stdlib also has to be on the classpath, which I should confirm in the build setup.

A test should pass null for `sdkInstance` to each getter and confirm it throws before any map is touched. It should do the same for a null `context` in `getRepository`. It should also check that two calls with the same appId return the same object for controller, handler, repository, SdkState, test helper and test manager, so the guard change does not disturb the per-appId caching.